The view-holder binding classes in the adapters look up their views through a project-local helper, `binding.ViewFinder`. They should use the same lookup utility that ButterKnife's own bindings use. Then every `*_ViewBinding` class, which already implements ButterKnife's `Unbinder`, resolves views one consistent way, and the local helper stops being a dependency.

Today `RvAdsAdapter$ViewHolder_ViewBinding` fills `tvTitle`, `tvDesc`, `iv` and `tvDate` through `ViewFinder.findRequiredViewAsType`. It passes the source view, a numeric id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so mixing in a separate lookup helper is inconsistent. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape. For this file the swap is mechanical: change the import and the call target, and keep every id, description string and type unchanged. The call here is already the "required" variant, so its semantics should stay the same, though I still need to confirm `ViewFinder` behaved that way.

The sibling bindings need more care. `RvOrderMessageAdapter`, `RvCourseDetailAdapter` and `RvCourseCenterAdapter` call the non-required `findViewAsType`/`findView`, and those become `Utils.findRequiredViewAsType`/`findRequiredView`. That probably turns a silent null into an exception when an id is missing from a row layout, so each listed id must really exist in its layout. A test should inflate each row and check that every field is bound to a view of the declared type. Once nothing uses `ViewFinder`, it can probably be removed.